In the online audit list on the Manage Audits screen, rows get reused as the user scrolls. When a row first shows an audit with no progress value, its progress icon is hidden. If that row is then reused for an audit that does have progress, the icon can stay hidden. Each row should show or hide the icon according to its own audit, however the row was reused.

The list adapter that draws online audits recycles row views through getView. Probably it hides img_progress when getStatusPrograse() is empty but never sets it back to VISIBLE in the other branch. A recycled row then keeps whatever visibility the last audit left behind. The fix should belong in the adapter, setting visibility explicitly in both branches. I still need to check which adapter class backs ll_audit_list. Resetting state whenever a view is bound is the normal rule for convertView reuse. I don't want to turn off recycling to hide the problem.

The test creates two server audits. It copies the fields of one into an older audit and gives the older one an empty "status_progress". Sort order could put either audit first. So the test finds which index holds the blank one, fetches that row, and checks that img_progress is GONE. Then it calls getView for the other index, passing in that same row as convertView, and checks the icon is VISIBLE. This covers the case where the audit without progress is bound first. The test sits next to the other online audit action tests in the same file.